When the buffer holds the same item twice and it overflows, evicting the oldest copy also silently drops the newer copy and its timestamp. Explicitly removing one copy likewise loses the time entry that the remaining copy still needs. Eviction and removal should affect only one occurrence and keep the shared time entry while any copy remains.

When the size goes over maxSize, the overflow path takes the head off with items.remove() and then calls remove(old) to clear its time entry. But remove() also runs items.remove(item), and since the head is already gone, that call removes the next occurrence of the same item, which is a later duplicate that should stay. It then always drops times[item], even though the remaining copies are keyed to that same entry. So one overflow can lose two items and orphan the time of any copy left. The explicit remove(item) has the second problem too: it takes out one occurrence but clears the time that the others share.

I could add a remove variant that skips the items call. It is simpler to have the overflow path not go through remove() and drop the time entry itself only when items no longer contains old. remove() gets the same guard: take out one occurrence, then clear the time only if none remain. Its contract stays that callers hold the write lock, and I note in its doc that a later copy keeps the time entry. items.contains is a linear scan, which is acceptable at these sizes. A test should add A, then other items, then A again, and overflow until the first A is evicted. It should check that the second A is still visited by forEach and still has its time. A second test should call remove(A) with two copies present and check that one copy and its time entry remain.